Filter SQL in the lookup and query controllers is built by pasting user text, person codes and lists of codes straight into the string, with quotes escaped by hand in each place. Callers should be able to use named placeholders in filter SQL and pass their values along with the query.

Today a DtoQuery carries the entity, paging, the simple filters map, the list of Filter objects with raw SQL, and subqueries. It has nothing for values. So every controller writes literals into the SQL text itself. PersonLovController and BuscarTramiteLovController double the apostrophes, TarmTramiteController has its own texto helper, and the document and cargas controllers join codes or concatenate personcode directly. Each place formats values its own way, and a missed case breaks the query. I add an ordered map of named values to DtoQuery, with addParametro to fill it and getParametros to read it. This keeps a single channel that a filter's :name can refer to. The other option is to keep formatting literals with a shared helper, but that still puts the values into the SQL text.

Adding the same name twice simply overwrites the value. That suits the LOV case, where :texto appears twice but has one value. List values such as the tramite pks or tipos are meant for "in (:x)". The query side that runs these filters probably needs to bind each map entry by name, and I still need to check that it does. Since DtoQuery is Serializable, every value has to be serializable as well. Tests should cover these cases: a filter text with an apostrophe still matches, an empty tramite list yields no rows, and the order of parameters and their overwrite behaviour in the map.